On the waiting-list screens, tapping a reload control and then leaving at once still lets the late answer rewrite the closed screen's title and list. Once the user leaves, a screen should stop reacting to results and keep showing what it showed.

Today `viewModel.meCustomer` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The result of `subscribe` is never kept or disposed. Nothing ties the stream to the activity, so a response arriving after the screen closes still runs `onSuccess` in the `ConsumerWithLoadingDialog`. That updates views of a finished activity and probably holds it in memory. My own order of calls at the call site does not stop this: the subscription has to end with the screen. I could store a Disposable and clear it in `onDestroy`, but the project has a `bindLifecycleAndAutoSwitchThread(this)` extension that sibling activities are moving to. That extension probably covers both the thread switching and the lifecycle binding in one call, so I replace the two scheduler calls with it and drop the now-unused RxJava scheduler imports. It is imported from `com.jd.osgj.extensions` in `MeCustomerActivity`. I still need to check that it resolves here without that import.

The same pattern exists in `MeCustomerActivity` and `PublishCustomerActivity`, so they change together with this screen. A shared test helper should snapshot the title and the list names, tap the reload control, and close the screens. It then idles the main looper long enough for an answer to arrive and asserts that the snapshot is unchanged. I should add that check to the my-customers, public-pool and progress-list tests.